The null-tolerant reference cleanup helper sits inside the pb `rc` package, yet callers well outside pb reference handling use it, among them JNA wrappers, IPCX handshake functions and a web server handler. It should be provided from a shared base refcount location, with every caller moved over.

Today this class imports PbRcReferences from de.galberex.pb.rc and calls PbRcReferences.cleanup in two finally blocks. The first is in the getter that returns PbDefaultable.of(encodeIndentJna.get().toString()). The second wraps setEncodeIndent(encodeIndentJna). The same pattern shows up in many other places: PbJnaString, PbJnaVector, PbJnaPath, the runtime enum wrappers, the IPCX handshake server funcs and WebServerCachingHandler.destroy. So a generic cleanup utility is tied to the pb rc package even though it has nothing specific to do with pb. Moving it to de.galberex.base.refcount as References lets non-pb code depend on it without pulling in pb.rc.

I'm doing a straight rename: switch the import and change the call to References.cleanup, with no change in behaviour. I'm not keeping a deprecated forwarder, because that would leave two names for one thing. This only works if References.cleanup accepts the same argument types as before. That includes PbJnaString holders, PbOptional values like optEndpoint, and whatever isTrs is, and it must stay null-tolerant. I still need to check that. The remaining callers in files I haven't touched yet also need updating. A test should confirm cleanup releases once per call and does nothing on null or empty.